TaskRunnable has fallen out of step with the classes it dispatches to. Several of them now use readable names: the transaction executor, the font load callback, the back-press dispatcher, the camera parameters task, and the worker's cancel and busy flags and its array-joining helper. The worker block and other callbacks now use the project's own function-interface type. Until TaskRunnable follows these renames, the build fails at this file. It should compile against the current names, and every dispatched case (font loading, serial execution, camera parameters, back-press registration, audio capture and transcription, cancellable blocks) should behave exactly as it does now.

TaskRunnable is one runnable that switches on an integer kind and casts its two stored objects, target and the argument, to whatever that kind needs. Because every case casts to a concrete type and calls a concrete member, each rename elsewhere breaks this file. The references that no longer line up are the transaction executor (still cast as D_2 with a call to a()), the font callback (c_2), the back-press dispatcher (C), the static CameraInstance.d helper, the CancelableWorker members cancelled, started and concatFloatArrays, and the Function0 cast in case 7.

The fix is to follow each rename one for one and change nothing else. Case 0 casts the target to FontLoadCallback and still resumes its continuation with the Typeface. Case 1 casts to TransactionExecutor and calls scheduleNext() in the finally block, so the next queued command is still scheduled even when the current one throws. Case 2 calls CameraParametersTask.d with the same camera instance and callback. Case 3 casts the dispatcher to OnBackPressedDispatcher. In the recording case, the loop checks canceled, the guard that allows only one in-flight partial transcription uses busy.compareAndSet(false, true), and both the partial and the final calls join the captured chunks with concat. Case 7 casts the block to N1.a_2, checks canceled, and still calls d(). Other call sites in the project are already casting to N1.a_2, N1.e_2 and N1.f_2 where they used to pass Function0/Function2/Function3, so N1.a_2 is the right type for the worker block. The N1.Function0 import may become unused, and I should check that before I drop it.

One case is more than a plain rename. Case 3 currently registers the new observer through mainActivity.k.a(f_2Var), an unclear field and method pair. I plan to write it as mainActivity.getLifecycle().addObserver(f_2Var). That matches what the code plainly means, which is to attach the back-press lifecycle observer to the activity. But it is only equivalent if k really is the activity's lifecycle registry and a is addObserver. I still need to confirm that in MainActivity before I rely on it. Registering with some other object would quietly break back handling.

I considered leaving the old short names and adding aliases or bridging methods on the renamed classes. That would spread the unclear names further and keep two spellings alive. Renaming the call sites is cheaper and matches what the other files are doing. I will not touch the audio logic itself. The 1600-sample reads, the 700 ms gap measured from i5, the 20000 ms cap, the rule that nothing is posted after a cancel, and the ordering of actions 2, 3 and 4 should all read exactly as before.

The edge cases are about meaning, not syntax. canceled and busy must be the same atomic and volatile state that the old cancelled and started fields were. If busy were a different flag, two transcription threads could start at once. concat must join the chunks in the same order as concatFloatArrays. scheduleNext must advance the serial queue just as a() did. I need to check each of these against the renamed classes, not assume it.

Compiling the whole module is the first check. Beyond that, a test should pin down a few things. In case 1, scheduleNext runs even when the command throws. Case 7 never calls the block once the worker is canceled. While busy is set, the recording loop starts at most one partial-transcription thread. After a canceled recording no result actions are posted, and with no speech, action 3 follows action 2. A back-press test should confirm that the observer is added to the activity's lifecycle.